The compose block holders, such as ComposeBlockThree and its sibling lambda classes, refer to function types and the unit value only through short names like a_2, k_2, n_2, e_2 and B_2. Nobody reading them can tell that these are zero-, one- and two-argument callbacks and the unit result, and the doc comments repeat the same names. I want these classes to use Kotlin's standard function types and Unit throughout: in fields, constructors, invoke and the comments. The aim is code a maintainer can read and check, with no change in behaviour.

ComposeBlockThree implements n_2 and has one invoke(Object, Object), so n_2 is probably the two-argument function type. Its constructors take a_2 values such as goBack and f6 to f8, which are probably zero-argument callbacks. The k_2 values, such as clickActionMapQ and onAction, are probably one-argument callbacks. Every branch of invoke returns B_2.a, and that looks like the unit value. actionE is declared as e_2. In kind 0 it holds a k_2, in kind 1 an onAction k_2, and in kind 2 an f0.a_2 content. So e_2 is probably the common supertype of all function types. All of this works today. The trouble is that the real types are hidden behind names that tell a reader nothing.

This class depends on casts that must match what each constructor stored. The class comment says so, and the kind 2 comment warns about a ClassCastException if state and callbackA are swapped. That makes readable types more important here than in most places. With Function0, Function1 and Function2 written out, a reviewer can check each cast against its constructor at a glance. I am replacing the imports with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function and kotlin.Unit. I am not adding wrappers or typealiases, because that would only add one more unclear layer. The class still implements a two-argument function, invoke still returns the unit value, and the stored field layout stays exactly as it is.

Some names stay on purpose. f0.a_2 is the content type for kind 2 and lives in a different package, so it keeps its cast to (f0.a_2) this.actionE. It was assignable to e_2 before, so it should still be assignable to Function, but I still need to check that. X.m_2, the compose scope, and X.d_2.X, the flag helper, are not function types either, so I leave them alone. The changedFlags | 1 argument and its comment also stay.

The per-kind casts need care. Kind 0 reads callbackA and actionE back as Function1 and state as Function0. Kind 1 reads callbackA and actionE as Function1 and state as Function0. The kind 0 constructor doc comment mentions these types by name, so it needs the same rename or it will contradict the code. The `@Override` annotation's trailing comment names the interface too.

The same rename has to reach the sibling holders: ComposableAction, with its callerId switch, its arg4 field declared as Function and its Unit local; ComposableLambda; and SwitchedComposableLambda, whose render slot is a three-argument function. Other files change as well. The called targets e0_2.h, n0_2.d and O0_2.L get actionA to actionD passed without casts. Their parameter types still need a look, so that the calls compile without new casts. Any code that compares the result with B_2.a also needs a look.

A test should build one ComposeBlockThree for each kind, invoke it with a scope and an Integer, and check that the result is Unit.INSTANCE. It should also check that no ClassCastException comes up, which confirms that each cast still matches its constructor. It should check that instances are Function2, since that is what compose hosts will hold. A case with swapped state and callbackA in kind 2 should still fail only at invoke time, not at construction.